The module no longer compiles. In the coroutine that saves a label locally and posts the print-history and collection upload events, the `PrintHistoryRoom` and `CollectRoom` records are built in a way their constructors do not accept. I want both records to build again with the same field values as intended: icon path, the "我的标签" title, timestamps, no cloud id, and the label's type, size and orientation. That way saving history and favourites works again.

Right now `saveRoomCoroutine` creates a `PrintHistoryRoom` and a `CollectRoom` using named arguments: `id`, `iconPath`, `title`, `time`, `localId`, `labelType`, `labelWidth`, `labelHeight` and `orientation`. It leaves out `cloudId`. Each record is then posted on the event bus under its event class name. Those names probably no longer resolve against the constructors. Maybe the parameter names differ, or the classes cannot be called with Kotlin named arguments. The upload success and fail handlers build the same two records and have the same problem. So I am fixing all of these call sites together. The other compile errors in the module are separate fixes.

Renaming things to match is not possible without knowing which names the constructors expose. So I am switching to positional arguments in the constructor order: id, icon path, title, time, local id, cloud id, label type, width, height, orientation. Passing by position means I can no longer skip the cloud id. Here I pass an empty string, because this local save has no server id, just like the fail handler. The success handler passes `data` instead. The main risk is order. Time and local id are both Strings and sit next to the cloud id, so a swap would still compile. A test should check that each posted record has the empty cloud id and that every label field lands in the right slot.